The building board composables still call helpers through short, meaningless names. Images are drawn with t60.b, the level badge with me.a, and board cell lookups go through oe.b and oe.c. Someone reading BuildingBox or BuildingContent cannot tell from a call what it draws or returns without opening each object. The same helpers are used in the shop, treasure, lucky draw and box screens. I want these helpers to have descriptive names everywhere they are used, with no change to what anything draws or where it is placed. Then the UI code reads on its own and is safer to edit.

Today BuildingBox stacks three layers. The first is a ground image whose drawable id comes from oe.b(building.e()). The second is the building art from c81.a(context, building.d()). The third is a level badge from me.a, and an income text is added while show.value is true. BuildingContent places each building with oe.c(building.e()), rounding the x and y of the result into an IntOffset. Depending on the le checks and the -2 level, it then draws the locked, plain or covered art with t60.b. The object behind t60 has two entry points. One stretches the image over the box with ContentScale.FillBounds; the other is a plain GameImage that scales to the width and takes an optional colorFilter. That is why I am naming them Stretched and FitWidth. The badge object me becomes LevelBadge with a Content function. The cell lookups in oe become BoardCells.groundIcon, since it returns the painter id for the ground, and BoardCells.offset, since it returns a position.

I am renaming the objects and functions themselves instead of adding descriptively named wrappers beside them. Wrappers would leave two names for one thing and keep the unclear ones in use. The cost is that every caller has to change together. That covers the treasure dialog, the shop dialog, the box list and the lucky draw header in addition to this file. I still need a look across the project for any remaining uses of t60, me or oe, because a missed import stops the build. The other short names here, such as c81, le and building.d()/e(), stay untouched in this pass to keep the change focused.

Nothing about behaviour should move. Arguments, modifiers and colorFilter are passed through exactly as before, including the padding on the badge and the FillMaxWidth images. A check that matters is that a successful build plus the same rendering of a building tile, including its offset, badge and greyed filter, is enough to show the rename is purely mechanical.